Several parcelable beans, including CommentItem, rely on null-check and default-argument helpers that are spread across packages with unclear names such as runtime, support and k5. These helpers expose the same two ideas under mismatched method names (check in one place, checkNotNullParameter in another). Every bean should depend on one shared, standard version of these helpers: the null-check on the incoming Parcel and the mask-based defaults constructor. This keeps the beans consistent, drops the duplicate helpers, and leaves the parcel format and constructor behaviour as they are.

CommentItem currently imports DefaultArgsMarker and ParamChecks from a runtime package. It uses ParamChecks.checkNotNullParameter to guard the Parcel in both createFromParcel and writeToParcel. It also takes a DefaultArgsMarker as the final argument of the long constructor. In that constructor, each bit of defaults replaces the matching argument with null, for example 512 for img_url, and the marker is never read. Sibling beans get equivalent classes from support or k5, and BuildingType calls the check method ParamChecks.check. So one concept has several homes and more than one spelling, and that is the problem I am fixing.

The Kotlin standard runtime already provides both pieces. kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs the parameter-name null check, and kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for this kind of defaults constructor. I am pointing every bean at those two classes instead of picking one of the local packages to keep. Keeping a local copy would still leave a parallel implementation to maintain. The BuildingType and BrandRelationsType files already show the same swap.

The marker is never read, so changing its type only changes the constructor signature, not its behaviour. Anything that calls this constructor by type has to follow. HouseInfo, for instance, casts null to the marker type in its no-argument constructor, and CommentItem probably has similar callers that still need a look. The null checks keep their "parcel" and "dest" names. I expect the same failure on a null Parcel, but I should confirm that the old helper really threw in the same way rather than doing something quieter. The parcel layout is untouched: the field order, the 0/1 presence flags before Integers and nested objects, and the nested CREATORs all stay as they are.

Once every bean compiles against the shared classes, the old runtime, support and k5 helpers may have no users left, and that is worth checking. The tests should cover three things. A CommentItem written to a Parcel and read back should compare equal, including null and non-null Integers and nested HouseInfo, HouseTypeInfo and MemberInfo. Passing null as the Parcel should fail with the parameter name. The mask constructor should null exactly the fields whose bits are set, for example 512 nulling only img_url.